The smart home list adapter loads each skill's icon through Glide using single-letter names (`i.b`, `.a(...)`, `d`, `e`) whose meaning is unclear. That makes the code hard to read and out of step with the library's public API. The icon loading should use Glide's documented calls instead. The behaviour must stay the same: the icon is center-cropped, then rounded.

In `SmartHomeAdapter`, only `ItemViewHolder` rows load an image. The call chain is `i.b(context).a(url).a(new d[]{new e(context), new GlideRoundTransform(context)}).a(iconView)`. This starts a request from the context and loads `getSkill_big_icon_url()`. It then applies a crop transform and our `GlideRoundTransform` in that order, and puts the result into `iconView`. The header branch only casts and does nothing, so it needs no change.

I am switching to `Glide.with(context).load(...).bitmapTransform(...).into(...)`. The array type becomes `BitmapTransformation[]`, and the crop step is named `CenterCrop`. Order matters: crop first, then round, as it is today. I am not folding in a separate `centerCrop()` call. I want the same shape as the other adapter and `OrionCommandPreviewActivity`, which pass both transforms in one array. `GlideRoundTransform` has to extend `BitmapTransformation` and override `transform(BitmapPool, ...)`, or the new array won't compile. That is being done alongside, together with `ImageLoader` and `GlideImageLoader`. A test should check that an item row's icon ends up with a drawable, following how `GlideCircleTransformTest` waits on `getDrawable()`.